The personal address screen no longer builds against the reworked shared UI kit and base profile fragment. Its list rows, picker and error dialog are still driven through the old setter and parameter names. Its address response also bypasses the common response handling that the other profile screens now use. The address screen should build again and keep behaving as it does today: the same CEP and field validation, the same picker behaviour, the same error and success dialogs, and the same token handling when data arrives. Its data responses should also go through the same path as the rest of the profile area.

Today PersonalAddressFragment observes personalAddressData with an inline lambda. If the emitted token is non-empty, it calls proceed with that token. Otherwise it falls back to the token already held, which starts as an empty string. For each row view holder it calls setEditedListener and setPickerListener, then editable. In the text-change handler it marks fields with setFieldValid: the CEP field uses isValidCEP(), the complement is always valid, and other fields are valid when not blank. The state picker writes the chosen UF with setText. A failed check result opens showErrorDialog with errDescriptionText.

The shared pieces these calls rely on have moved. The other fragments now call showErrorDialog with body, assign text as a property instead of calling setText, and route LiveData through a common handleResponse. GenericProfileDataFragment notes that loading stays visible until a response reaches handleResponse, which hides it. The inline observer probably never got there, so the address screen is out of step with its siblings in any case. I will replace the lambda with handleResponse(it). The row wiring becomes property assignments on the view holder (editedListener, pickerListener, isFieldValid), and the picker assigns the view's text. The dialog call switches to body. I keep the validation rules themselves exactly as they are.

One option is to keep the token-fallback logic inline and only add a loading toggle. That would duplicate what the base class already owns and drift again the next time it changes. The catch is the fallback. Before relying on handleResponse, I need to check that it still calls proceed with the held token when the emitted one is null or empty. If it does not, the address flow would lose that behaviour. I also want to confirm that the property setters on the view holder do what the old setFieldValid did, including putting an empty error on an invalid CEP item.

Tests should cover several behaviours. A valid CEP marks the field valid and an invalid one does not. The complement stays valid even when empty, with the "empty" placeholder value stored. Blank generic fields are invalid and are not written to currentProfileData. Picking a state writes only the UF to both the entity and the field. A failed result shows the error dialog with the returned text and re-activates the update button. An address response with an empty token still proceeds with the stored token and hides loading.